The settings screen calls its font-size seek-bar preference and color preferences through single-letter methods such as a(), b() and c(). It is unclear what these do, and the calls should compile against the preference library's descriptive public API. Behaviour must stay the same: the font-size label tracks the slider, and color summaries show the color's name or nothing.

Today the fragment's seek-bar listener pushes the progress into fontSizePref via a("" + progress), and a(fontSizeListener) registers that listener. For ColorPreference, a() reads the current color when the value is collected. In the summary logic, cp.b(color) < 0 decides between a null summary and cp.c(color). From the call sites these are, in order, setting the info text, setting the seek-bar change listener, getting the color, finding the index of a value and getting the name for a color. I map each call to setInfo, setOnSeekBarChangeListener, getColor, findIndexOfValue and getNameForColor. ChatActivity is moving to named ViewPager, NavigationView and Picasso APIs at the same time, so this file should follow.

The change should be a one-to-one rename. I don't want wrappers or any change to the conditions. The < 0 check and the null summary for unknown colors stay exactly as they are. The default "#414141" write also stays. AlertStorage.save becomes put elsewhere, so I still need to check whether saveString here keeps its name. A test should check three things: moving the slider updates the info text, a known color gets its name as summary, and an unknown color clears the summary.